When the Bluetooth scale chooser is closed without picking a device, for example by pressing back, its Bluetooth broadcast receiver stays registered. In batch check with scale reading enabled, this leaks the receiver. Closing the chooser in any way should stop the scan and unregister the receiver.

At the moment, onDismiss only calls receiver.cancelScan(). The receiver is unregistered in release(), and the old comment on onItemClick says that happens only when a listener is set. Cancelling the dialog with no pick never reaches release(), so the context keeps the BluetoothReceiver registered. The obvious fix is to call release() from onDismiss as well. The catch is that release() must run at most once, because a second unregisterReceiver on the same receiver throws IllegalArgumentException. On a pick with a listener, onItemClick calls dismiss(), and onDismiss is posted to run afterwards, so it would release a second time.

I'm using the existing null check on receiver as the guard. release() sets receiver to null after unregistering, and onDismiss calls cancelScan() and release() only while receiver is non-null. On the listener path, release runs first and onDismiss then does nothing. Without a pick or a listener, onDismiss does the release itself. I'll update both comments to match this. A test should open the batch-check scale chooser, cancel it, let things go idle, and confirm that no BluetoothReceiver is still registered.